The messaging code in SSPlayer talks to the Moxie service using bare integers (100–103 for outgoing messages, 201–203 for incoming ones) and a literal "OBJ_TRANSACTION" bundle key. These values are only explained by comments, and nothing ties them to the service side's understanding of the protocol. That makes the code hard to read and easy to break if either side drifts. The client should refer to the protocol's message codes and the transaction bundle key by their shared, named definitions, so client and service stay in agreement. Behavior must not change.

Right now SSPlayer builds every Message to the service with hard-coded `what` values. `postTransactionUnconditional` sends 100 and puts the transaction in the bundle under the string "OBJ_TRANSACTION". `register` sends 101 with the pid and a ParcelUuid of `mUid`, `unregister` sends 102, and `onTouchEvent` forwards a copied MotionEvent as 103. The incoming handler switches on 201, 202 and 203 for lost session control, gained session control and story state. The meaning of each number lives only in a comment. If the service changes one value, this client keeps compiling and quietly misroutes messages.

SSPlayerTransaction is already the Parcelable that travels across this channel, so it is a natural home for the protocol vocabulary: the message codes and the bundle key. I plan to reference `SSPlayerTransaction.MSG_SP_*` and `SSPlayerTransaction.OBJ_TRANSACTION` here. Those names must already exist there as compile-time constants with the same values this code uses now, and that needs a check. They have to be `static final int` so they stay legal as `case` labels in `handleMessage`. The key has to equal "OBJ_TRANSACTION" exactly, or the service will no longer find the parcelable. Ideally the service-side code uses the same constants, and I still need to look at that. Putting the constants in SSPlayer itself would only move the magic numbers around without sharing them.

This is meant as a pure rename, so the message arguments, `replyTo` and the bundle handling stay as they are. The old numeric comments above the `Message.obtain` calls become redundant, but I can leave them for now. A useful test asserts that each constant has its previous value (100, 101, 102, 103, 201, 202, 203 and "OBJ_TRANSACTION"), so the wire protocol can't shift by accident. It should also check that a transaction put into a bundle under the key comes back out unchanged.